The "clear log" setting shows its success toast with a bare `1` as the duration argument. Readers have to guess that this means a long toast. The call should say plainly which standard Android toast length it intends, while keeping the message and everything else the same.

In `ClearLogMenu.onClick`, the success message from `R.string.zm_mm_clear_log_success_65868` goes to `ZmToast.show` with a literal `1` for duration. It then looks up the log directory through `LogFileUtil.getLogDir()` and returns early if the path is null or empty. The number `1` tells a reader nothing. It only matches Android's long duration if `ZmToast.show` passes the value straight through to the framework toast. I should confirm that in `ZmToast` before relying on it.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`, whose value is 1. On-screen behaviour does not change, and the intent becomes readable. I considered adding a local constant or a new `ZmToast` overload, but the framework constant is the standard name and needs nothing else. The message text and the log-clearing logic stay as they are. Since behaviour is unchanged, a test would only need to check that the long duration reaches `ZmToast`.